The competition data-sheet test opens the pigeon list with a shed id of "s1". The shed records the tests now rely on are keyed by numeric ids such as "101". The test should use the id that the rest of the suite uses for that shed, so it exercises the same loft the other screens see.

In dataSheetListsOnePageAndStopsAtItsEnd, PigeonListActivity is started with MatchId "m1", type "1" and shedId "s1". The test then waits for the pigeon RecyclerView to show exactly 3 rows. Across the suite, the shed ids are moving from "s1"/"s2" to "101"/"102". The loft tests, the pigeon archive test and the live list test now expect "101" for the 千岛湖赛鸽公棚 shed. That probably means the backing test data now keys sheds numerically. If so, a lookup by "s1" may no longer match anything, and the list would come back empty or different.

I am only replacing the shedId extra with "101". MatchId "m1" and type "1" stay as they are, since nothing in this file suggests those ids changed. The assertion of 3 rows and the paging check stay the same. The test should still pin one page of exactly three pigeons for that match and shed. I still need to confirm the fake data actually ties those three pigeons to shed "101".